Rendering a callout arrow shape whose adjustment list holds only one value fails, because the renderer reads a second adjustment that is not there. Such shapes should render with a sensible default hook depth instead of throwing, so documents containing them still process.

In CalloutShapeRenderer, stemDepth comes from the first adjustment, scaled as h / 2f * (v0 / adjustScale). The code then unconditionally reads items.get(1) from shapeInfo.getAdjustments() and uses it for hookDepth = dim * v0 / adjustScale. If a shape carries only one adjustment, that get(1) call is out of range and the whole render fails. A missing optional adjustment should not be fatal.

I'll guard the read with a size check on items and fall back to 50000f when the second value is absent. That matches the half ratio the comment describes for adjustment 0, so the arrow head keeps a balanced proportion. I keep the fix local instead of padding the adjustment list elsewhere, because other code probably relies on the list as parsed. The first read of items.get(0) has no such guard, so an empty list would still fail; whether that can occur needs a separate look. A test should render a shape with exactly one adjustment and check that hookDepth equals dim * 50000 / adjustScale, and that a shape with two adjustments still uses the second value.